Two bugs show up in the video folder screens. When a folder is renamed, the media scanner is told about the old and new file locations with a bare path instead of a proper file URI, so the scan requests may not reach the files they name. In a folder's video list, a row reused for an unwatched video can still show the percentage and progress bar of the watched video it showed before. Scans after a rename should name both the old and new file locations as file URIs, and unwatched rows should show no progress. Both fixes need tests.

In VideoAdapter, the progress text and bar are set only when the video has a saved position. There is no branch for unwatched videos, so a recycled holder keeps whatever the last bind left in progressText and progressBar. In VideoFolderFragment's rename flow, each item's scan broadcast is built with Uri.parse(item.getPath()). A plain path parsed that way has no file scheme, so the intent data is not the file URI that ACTION_MEDIA_SCANNER_SCAN_FILE expects. I'll clear the text and set the bar to 0 in an else branch, and build the URI with Uri.fromFile(new File(path)) for both the old-path scan and the new-path scan. Uri.fromFile works even though the old file no longer exists after the move.

The tests have to exercise the failures directly. For the rename, after the folder becomes "Clips", I'll check the broadcast intents recorded by shadowOf(app). At least one must carry Uri.fromFile of the original video, and one must carry Uri.fromFile of Clips/a.mp4. Comparing against Uri.fromFile makes the test fail on the current parse-based URIs.

Recycling is harder to reach. With two short rows, the RecyclerView probably lays out both and never reuses a holder, so scrolling would not reproduce the bug. Instead I'll add a second, unwatched b.mp4 next to the watched a.mp4. Then I'll create one holder from the adapter, bind it to position 0 (the 25% row), rebind it to position 1, and assert that the progress text is empty and the bar's progress is 0. The else branch does not reset the bar's max, so the test only checks progress. The existing 25% assertions keep showing that watched rows still render their progress.